The user search screen no longer builds against the current shared modules. The search history adapter, the grid spacing decoration, the weex scheme fragment's test flag and the debug upgrade entry point have all been renamed or replaced. The screen must compile again and behave as it does today: history tags, clearing history and full-width rows in the grid should all work as before. In the hidden debug dialog, item 4 should now run the app's normal update check against the update info in the server config. Item 5 should still turn on the weex debug mode.

Here is what the activity does now. `initHistoryAdapter` builds a `SearchUserHistoryAdapter` and passes it the displayed history through `setHistoryList`. It registers itself with `setOnTagClickListener` and `setOnHistoryClearListener`, then calls `setSessionInfos`. The grid's `SpanSizeLookup` gives a row the full span count when `historyAdapter.isFullSpan(position)` is true, and a span of 1 otherwise. `reloadHistoryAdapter` calls `spacingDecoration.setEmpty(displayedHistory.size() <= 0)`. That call sits behind a null check, because `initData` runs before `initRecyclerViews` creates the decoration. In the debug dialog, case 4 calls `DebugLauncher.launch` and case 5 sets `WXELSchemeFragment.weexTestMode = true`.

The renames are spread across the whole project, not limited to this screen. Other classes are moving off `GlobalManager` to `ServerConfigManager` and switching some `ApiManager` calls to `ApiFactory`. `ResponseObserver` subclasses now override `onSuccess` instead of `onResponse`. For that reason I will update the call sites here to the new names: `setSearchHistories`, `setTagClickListener`, `setOnSearchHistoryListener`, `isSpecialPosition`, `setHasHeader` and `debugMode`. I considered keeping old-name wrappers in the adapter, but that would leave two vocabularies in place while the surrounding code drops its old ones. All three places that push history into the adapter need the new setter: init, `updateHistoryAdapter`, and the clear-history path that re-sets the adapter and shows `el_search_history_cleared`.

The debug entry changes meaning as well as name. The `share.upgrade.DebugLauncher` import goes away. Case 4 will call `UpdateManager.getInstance().checkUpdate(SearchUserActivity.this, ServerConfigManager.getInstance().getServerConfig().getUpdateinfo())`. The lottery code elsewhere reads `getServerConfig()` directly, but it also uses `ensureServerConfig` for the lottery task. That suggests the config may not always be loaded yet. I still need to check whether `getServerConfig()` can return null, or whether `getUpdateinfo()` can be empty, when the dialog is opened early. This is a debug-only path, so a crash there matters less, but it is worth knowing.

I need to be careful with two points. First, the decoration setter keeps receiving the same expression, `displayedHistory.size() <= 0`. The name `setHasHeader` reads differently from `setEmpty`, so I must confirm in the decoration class that it interprets the boolean the same way. Otherwise spacing will invert when the history is empty. The existing null guard stays. Second, because the adapter now takes `setOnSearchHistoryListener(this)`, the activity's implements clause and callback method names must match the interface the adapter now expects. Tag clicks and the clear callback should still reach the existing handlers, and that part still needs a look.

A test should pin down the following. `getSpanSize` returns the full span count exactly at the adapter's special positions and 1 elsewhere. After clearing, the adapter holds the emptied list and the decoration reflects the empty state. Debug item 5 sets `WXELSchemeFragment.debugMode`. Debug item 4 invokes the update check with the server config's update info.